The clip timeline stops compiling once the shared track accessor in the timeline base class is made generic so subclasses can get their specific track type without casting. The arranger clip timeline must still reach the track's project when attaching, detaching and creating clips.

Right now the arranger clip timeline calls getTrack().getProject() in three places: onAttach, where it registers clipEventListener on the ProjectContext and trackListener on its change source; onDetach, where it removes them; and the clip-creation path, where it calls prepareEdit on the project before a clip is made. These calls worked because getTrack() returned a concrete type. With getTrack() probably becoming a type-parameterised method elsewhere, a chained call like getTrack().getProject() gives the compiler no target type to infer from, so T falls back to its bound, which probably does not expose getProject().

I could assign the result to a local TrackBase variable first, or cast it, but an explicit type witness, this.<TrackBase>getTrack(), fixes each call in place and keeps the one-liner. TrackBase is a type I expect to have getProject(), and I still need to confirm that it is within the method's bound. Other subclasses that chain calls on getTrack() probably need the same fix. Behaviour stays the same: the same project gets the same listeners and the same prepared edit. A test should check that attach followed by detach leaves no handlers on the project, and that creating a clip still happens inside one prepared edit.